Robolectric tests that start the app through the test helper's init sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when the app's image work runs on background threads. Tests should initialise the app reliably without the JVM crashing.

Right now TestApp.init sets up the provider, destroys any existing AppLib instance and gets a fresh one. Nothing touches native graphics beforehand. Robolectric's native graphics cache their JNI class references, such as NIO buffers and file descriptors, the first time they are used. If that first use happens on one of the app's image threads, the class lookup can fail and abort the JVM. That thread probably has a class loader that cannot see the java.nio classes through JNI.

I can't easily control which thread the app uses for its images. So the simplest fix is to warm up the cache on the test's own thread first. At the very start of init I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That exercises the buffer path, so the references get resolved here. It needs imports for Bitmap and ByteBuffer, and a comment explaining why the call is there. A test should pin down that init followed by app image work completes without the JVM aborting.